Two failure paths in WaveFormat behave badly. When `read` fails on an input stream, the stream stays open and leaks. When a destination file is not a recognized wave format during a merge, a bare NullPointerException is raised. Callers need the stream closed every time and a clear IOException naming the bad file.

In `getSiteDataSet(InputStream, boolean)` I call `read(is)` and then `is.close()` as two plain statements. If `read` throws an IOException or a runtime exception, the close never runs and the caller's stream stays open. I'll wrap the read in try/finally so the stream is always closed, even when the read fails. The original exception should still propagate. Callers still get the same exception type. I'm not catching and wrapping it here.

In the merge path, `extractSiteDataSet(dstFile)` can probably return null when the file is not in a recognized format. The code then calls `dstSds.merge(srcSds)` and throws a NullPointerException. I'll check for null first and throw `IOException("Unrecognized wave format: " + dstFile.getPath())`. Throwing fits here because the method already deals in IO failures. Skipping the merge quietly would be worse, since it would go on to delete `dstFile`.

I'm leaving a null `srcSds` alone. `merge` may tolerate it, and that still needs a look. Tests should cover two things. The first is a stream whose `read` throws and still ends up closed. The second is a non-wave destination file that produces the IOException and is not deleted.